ParserPath reads the canonical path from the file info by calling getStringAttribute(64). The bare number hides which EFS attribute is meant. Readers should be able to see at a glance that this is the link target, without looking up the EFS bit values.

When the canonical form of a parser path is resolved, the code builds an IPath from the stored string and fetches an IFileInfo through DVTAutoLinkManager. It then takes info.getStringAttribute(64) as the canonical string and falls back to this.path when the result is null. The literal 64 is meant to select the link target, but nothing in the code says so. Only the comment ties it to "attribute 64", which tells the reader nothing.

I will reference EFS.ATTRIBUTE_LINK_TARGET directly, which needs the EFS import, and reword the comment to match. I should confirm that the constant's value is 64 so behaviour stays exactly the same. The null fallback and the else branch stay as they are. A small test could pin this down: a symlinked path resolves to its target, and a plain file keeps its original path. Related files are getting the same literal-to-constant cleanup.